The helper that turns an ad's platform name and custom platform name into the network name is called `normalizeLanguage`. That name says it handles languages, which is misleading wherever the ad reporting and click code uses it. Callers should read clearly as resolving the ad network name. Behaviour must not change.

The splash adapter builds `platform` from `showEcpm` and `winPlatformName` from `winInfo`. In both places it passes `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceUtils2.normalizeLanguage`. The result feeds `reportBuilder.platform(...)`, and `showEcpm.getAdNetworkRitId()` goes along as the code id. The problem is the name. Someone reading the code would expect it to normalize a locale string, not to pick an ad network name. The same call appears in the status bar helper, the full video, native, interstitial and reward adapters, and `AdManager2`, so renaming it in one place only would leave the codebase inconsistent.

I am renaming the method on `DeviceUtils2` to `getAdNetworkName` and updating every caller with the same arguments. A deprecated alias would keep the confusing name alive, so I am not adding one. The callers across the codebase still need a search so I can be sure nothing else calls the old name. The null checks and the `isNullOrEmpty` guards stay the same. A test should confirm that the method returns the same value as before, including when the custom name is null or empty.